Code that sizes views in dp converts to pixels through several scattered helpers. This file uses DpUtils, and the sticky video view uses DimenUtils. We want one shared dp-to-pixel conversion used everywhere, so the action button's 8 dp corner rounding behaves consistently and the old duplicates can go.

In ActionButtonModel's bind, the button's corners are rounded by passing DpUtils.dpToPx(8.0f) to CoverImageUtils.applyCornerRadius$default. Other views such as StickyVideoView do the same conversion through DimenUtils instead. That leaves more than one implementation of the same arithmetic. I'm consolidating on a single Dimens class in a dimensions package. Its float overload uses TypedValue.applyDimension with the system display metrics, so the corner radius stays a float and nothing changes for the 8 dp argument.

Here I swap the import and the call site to Dimens.dpToPx. The float overload is the one picked, because the argument is 8.0f. I'm also adding an Intrinsics import, although the existing code already calls it fully qualified. The remaining DpUtils and DimenUtils callers elsewhere still need a look before those classes are deleted. A small test could check that Dimens.dpToPx(8f) matches the old result for a given density, and that the int overload rounds.